The exhibitor category fragment, like its sibling fragments, uses throwaway names: a constructor parameter called whatExhivitor1 (a misspelling), characters named arra and arra1 in the search watcher, and ko and wp in the adapter's filter method. Anyone reading the search and filter code has to work out what each name means from how it is used. Give these names clear meanings that match the field they set or the value they hold, without changing any behaviour, so the code can be read and maintained more easily.

The constructor of CategoriesExhibitorFragment takes whatExhivitor1 and assigns it to the whatExhibitor field. The text watcher, when the input contains "  ", reads the last and second-to-last characters into arra and arra1 and logs rather than filtering if both are spaces. The adapter's filter method keeps a return flag named ko, set to 1 when the lowercased query is empty and the full stringArray is restored, and 0 otherwise. It also holds each row's company_name in wp while matching. None of these names says what it holds, and the misspelled parameter is misleading.

I am renaming the parameter to whatExhibitor. Once it shares the field's name it shadows the field, so the assignment has to become this.whatExhibitor = whatExhibitor. Otherwise it assigns the parameter to itself and the field stays unset. The characters become lastChar and secondLastChar, the flag becomes result, and the row value becomes companyName. I am keeping the String.valueOf(...).equals(" ") comparisons and the 1/0 return contract as they are, even though simpler forms exist. Changing logic would turn a pure rename into a behavioural change, and callers probably depend on the return value.

The same names recur in sibling fragments, so I will apply matching renames there. ExhibitorListMultiExpoFragment has the same constructor and filter, and FavCategoryFragment and FavEventFragment have the same double-space check. I will keep the terms consistent across them. No test should see any change. Useful checks are that the constructor still stores whatExhibitor, that filter("") returns 1 and restores the whole list, and that a non-empty query returns 0 with only rows whose company_name contains it, case-insensitively. A test should also confirm that text ending in two spaces still skips filtering.